JSON fields with snake_case or otherwise differing keys are not reaching our models. For example, is_following, title_hi, n_followers, creator_mode and the numeric link types stay null or default when parsed. The models use an annotation our JSON library does not read. Every renamed key should map to its field on both parsing and serialising, so follow state, localised titles and counts show correctly.

Across the pojo packages, fields carry an AlternateName annotation imported from a package named unnamed. It is unclear what that annotation is, but it is probably not something Gson inspects. As a result, Gson falls back to the field's own name. Fields whose Java or Kotlin name already matches the key, such as id, title, icon, items and status, still work. Every key that differs does not. In SuggestedTag that covers isFollowing and all the titleXx language fields, which stay null when they should not. The same happens to snake_case keys in WidgetUserBaseOld, MoreTopVokers and request bodies such as NotifBtIdDTO and AadharVerificationRequest, which are probably serialised under the wrong names today. The fix is to use Gson's own SerializedName with the same key strings. Writing a custom naming policy instead would not cover keys like profileImages or the enum constants.

Everything that imports the unnamed annotation has to move, in both Java and Kotlin, so I will search the whole project. In Kotlin I am keeping the existing @field: use-site target in AadharVerifiedResponse as it is. For the bare constructor-parameter annotations, I still need to confirm that Gson sees them on the backing field. LinkType's "0" and "1" matter because Gson uses SerializedName on enum constants. A test should deserialise a SuggestedTag containing is_following and title_hi and check that both are set while absent keys stay null. It should also round-trip LinkType and one request body, such as UpdateLanguageRequest's opt_langs.